The MagicLink tests are flaky. Several assertions check state that the fake source fills in on its own threads, such as the set of opened sessions and the RTCP ping count, right after connect returns. Whether they pass depends on timing. The disconnect test can also close the TCP bus channel before the media session is open. Separately, the remote-control packet reader keeps going after its stream reaches end-of-stream and polls a closed channel. The tests should pass reliably, and the reader should stop cleanly at end of stream.

Today the tests check `source.opened.containsAll(...)` with a plain assertTrue straight after the connect calls. The fake source records opened sessions asynchronously, so a slow run can miss one. The RTCP test has a related problem. It already waits for `rtcpOffsetStored`, but it then asserts `source.rtcpPings.get() >= 5` immediately. The offset can be stored before five pings have been answered. In the disconnect test, the TCP bus channel is closed as soon as connect returns, which can happen before the media session exists, so the sequence of events afterward is not deterministic.

I'll turn these checks into conditions passed to the existing `await` helper, each with a descriptive message. For RTCP, the offset flag and the ping count go into a single await condition, so neither is read too early. In the disconnect test I'll await `source.opened.contains("media")` before closing the channel. Adding sleeps would only move the race elsewhere, so I'm not considering that. Polling for the actual condition keeps the tests fast and correct. The exact assertions around them stay as they are: the methods list, the session count of 4, and the event list 4003, 4006, 3, 4004.

The reader needs a fix too. In RemoteCtrlPack.readPacket, a read that returns zero or less currently returns 0, so a caller looping on it keeps polling the channel after end of stream. I'll make a negative read length return -1, the same way a null stream does, while a zero-length read still returns 0. The doc comment needs updating to say this. The callers probably treat -1 as the signal to stop, but I still need to check that. The disconnect test should then show that closing the channel ends cleanly.